When the warranty list request returns any business code other than 1000, the callback is never told. Neither success nor error fires, so callers can hang waiting. A non-success code should reach the caller as an error carrying the server's message and code.

In the subscribe consumer for the warranty list, only `response.getCode() == 1000` does anything. It caches the data, keeping the old cache when the list is null, and calls `responseBody.requestSuccess`. Every other code falls through silently. The throwable branch probably reports network failures through `requestError`, but a business failure arrives as a normal emission and is never surfaced. The fix is an else branch that reports through the same error path. I want the server's message and code kept, so I wrap `response.getMsg()` in a Throwable and pass it with `response.getCode()` into `ApiException`. That lets callers tell business errors apart without a new callback method. The cache stays untouched on failure.

Edge cases: `responseBody` can be null, so the branch is guarded just like the success call. A null message gives a Throwable with no message, which is acceptable. The comment above the check needs updating to match. A test should check that a code other than 1000 calls `requestError` exactly once, with the server's code and message, and never calls `requestSuccess`. It should also check that code 1000 behaves as before.